When a playlist load fails without throwing, the manager sends PLAYLIST_NOT_LOADED with a status of LOADING. Receivers therefore cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

Two problems affect expansion. First, when a cancel is requested, the service reports CANCELLED_EXPANDING but then keeps running the rest of the expansion code. Second, AudioService.onPlaylistExpanded is handed the source playlist, not the expanded result.

Cancellation should stop expansion cleanly, and AudioService should receive the playlist that was actually expanded.

In loadPlaylist, a loader that finishes without an exception sets STALE or sets up the loaded playlist. If playlistLoader.hasFailed() is true, nothing is written. The status set by the caller, LOADING, stays in place, and the PLAYLIST_NOT_LOADED broadcast carries it. The javadoc and the broadcast comment even describe that as expected. I want a failed loader to set ERROR_LOADING, so the broadcast status can only be STALE, NOT_FOUND or ERROR_LOADING. I will update both comments to match. Cancelled loads still set no status here and are left for the caller to report. I am not folding cancel into ERROR_LOADING because the two mean different things.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else, which probably does more status or broadcast work after the cancel has already been reported. I could guard the later code with extra cancel checks, but returning straight after broadcastError is simpler and makes the cancel final. Later, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist) even though `playlist` holds the new result. Passing `playlist` fixes this, but anything in AudioService that relied on getting the original probably needs a look.

The sibling PlaylistManager classes have the same three defects, so I will apply the same fixes there to keep them consistent.

Tests should pin down three things:
- A loader whose hasFailed() returns true yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.
- A cancelled expansion produces exactly one error broadcast and no EXPANDED status.
- onPlaylistExpanded receives the expanded instance, not the source.